When chatroom history is loaded, image messages that carry only a thumbnail URL and no full URL are still turned into image messages. The full URL is the only thing the message is built from, so these entries come out with an empty source and show up broken. Such entries should be skipped during history loading.

In both history-parsing paths of HistoryMessageLoader, an image entry of type ChatroomMessageType.ConstImgMsg is decoded into ImageInfoKit. It is skipped only when both thumbnail_url and url are empty. The message is then built as ChatroomImage(imgInfo.url), and thumbnail_url is never read at that point. So an entry with a thumbnail but an empty url passes the check and produces a ChatroomImage with an empty URL. The comment on the first path even admits that a thumbnail-only entry gets through.

The guard should test what is actually used. I'll change it to skip whenever url is empty, regardless of thumbnail_url. I'll also update the comment so it says thumbnail-only entries are skipped too. The other option would be falling back to the thumbnail as the image source. That would mean changing what ChatroomImage is given, and the thumbnail is probably low resolution, so dropping the entry is the smaller, clearer fix. The same edit goes into the second loader path so the two stay consistent.

Tests for each path should pin down three cases:
- url empty with a thumbnail present: no message is produced.
- both fields empty: still skipped.
- url present: a ChatroomImage with that url is produced.